The health trend graph screen still drives its chart through Java-style setter calls: setState on the bar chart view, setAdapter, and setData, setStatusMap and setStatusThresholds on the bar chart adapter. The rest of the Kotlin fragments are moving to idiomatic property syntax, and this screen should read the same way. Behaviour must stay exactly as it is today: the chart starts collapsed, is reattached, expands on each data change, and only takes trend thresholds when a trend is present.

In this fragment the bar chart is set to BarChartView.State.Collapsed at setup. onDataChanged pushes viewModel.data into barChartAdapter, sets a timeframe based on data size, reattaches the adapter so the chart redraws, then sets the state to Expanded. onHealthTrendChanged, inside a let on a non-null healthTrend, hands the adapter the status map and thresholds. All of these go through explicit set* calls, which Kotlin flags as convertible to property assignment. The same cleanup is happening across other fragments in the project, such as the sleeping trend graph and the trophy case. So I want this file consistent with them rather than left as the odd one out.

The plan is a straight syntactic swap: state, adapter, data, statusMap and statusThresholds become property assignments. Property assignment compiles to the same setter, so ordering and behaviour do not change. The adapter is still set before the state flips to Expanded, and the safe-call on barChartAdapter keeps its null-skip. setTimeframe stays a call. It probably has no matching getter, so Kotlin does not expose it as a property, though that is worth confirming. I also need to confirm each of the five members really has a getter and setter pair visible to Kotlin. Otherwise the assignment won't compile. No new test logic is needed. Existing tests around collapse-then-expand and threshold rows should still pass unchanged.